Every screen built on the skinned base activity always plays the standard window transition when it opens. Some screens need to open instantly, with no enter animation. Subclasses should be able to turn off the opening animation for themselves, while every other screen keeps its current behaviour.

Today BaseActivityWithSkin extends BaseSkinActivity and does not override onCreate. Opening is therefore handled entirely by the system default transition, and a subclass has no simple per-screen way to suppress it. I want a public boolean property, defaulting to true, and an onCreate override. The override calls super.onCreate and then, if the flag is false, calls overridePendingTransition(0, 0). That cancels the pending enter animation for the transition that is starting. Putting this in the base class gives one switch instead of scattering overridePendingTransition calls through subclasses. Leaving the default at true keeps existing screens unchanged.

The flag is read during the base onCreate, so a subclass has to set it before calling super.onCreate. I'll document that in the KDoc. A field initializer in the subclass also works. Setting it later has no effect. This controls only the opening transition, not the one used on finish.

A test should check two things. With the flag false, the activity starts with no transition. With the default value, the activity behaves exactly as it did before.